The plugin id "eu.zenladex.commands" is written out as a string literal in each place that builds a diagnostic or status, such as the dependency-loop check in CommandImpl. If the id is mistyped or renamed, these sources drift apart silently. I want every diagnostic to take its source id from one shared place.

CommandImpl's validation checks each dependency loop that Tarjan reports and, for each loop that contains this command, adds an ERROR BasicDiagnostic with code 1 and the literal source "eu.zenladex.commands". The same literal also appears in CommandWithNameImpl's name check with code 2 and in TriggerProtectSubmittedCommands' RollbackException statuses. Nothing ties these copies together, so a typo in one of them would scatter problems under a source id that nobody filters on. The related change on the LibraryLink id prefix follows the same idea of naming a shared string once.

I will point all of these at one constant in eu.zenladex.commands.util, PluginConstants.PLUGIN_ID, and import it where it is needed. I could read the id from the bundle at runtime, but these model classes probably should not depend on an activator, and a plain constant is enough for this. The severities, the codes (1 and 2), the messages and the data objects stay the same. A test should build a two-command loop and assert that the resulting diagnostic's source equals PLUGIN_ID and its code is 1.